The activities and fragments decide how to handle dialog and activity results by comparing against bare numbers: 13 for the registered question, 101 and 100 for its login and register answers, 6 and 7 in the subscriber screen, 14 and 15 in the profile. Comments exist only to say what each number means. I want these codes replaced by named values shared across the app, so readers can tell them apart and callers cannot drift out of sync.

In the login activity's onActivityResult, a RESULT_OK for request 13 reads the dialog's response. 101 removes the overlay and calls controller.registered(). 100 removes it and calls controller.notRegistered(). Anything else leaves the overlay and calls neither. The screens helper already opens the registered question dialog with RequestCodes.CODE_REGISTERED_QUESTION. So the request code is named where the dialog is launched but hard-coded as 13 where the result is read. If either side changes, the link breaks silently. The answers 101 and 100 belong to RegisteredQuestionDialog, so the dialog itself should expose RESPONSE_LOGIN and RESPONSE_REGISTER rather than a generic codes class holding them. The request code goes in RequestCodes beside the others.

The behaviour must not change. The new constants need to keep the old values: CODE_REGISTERED_QUESTION must equal whatever the dialog sends back, and the response constants must equal what getResponseCode returns for each button. That is worth checking in the dialog. The same cleanup applies to the subscriber, profile, main activity and base fragment code, and to the bundle keys. Those are inconsistent now: "ArgText" in one place and "ARG_TEXT" in another. Each key should become a constant on the dialog that reads it. Any change in spelling there has to match the dialog side exactly. A test should check that choosing login calls registered(), that choosing register calls notRegistered(), and that a cancelled or unknown response leaves the overlay in place.